The user-action report and the ad request send a device type: 2 for a tablet, 1 for a phone (DeviceType_pad and DeviceType_mobile). The value now comes from whether notifications are enabled, so tablets and phones get the wrong type. The device type must reflect whether the device really is a tablet.

The one-argument `isEnabled(Object context)` in `LogHelper` returns `NotificationPermissions.isNotificationEnabled` when `guard()` is non-negative. The comment I am adding names this method as the source of the device type in the user-action report, 2 for a tablet and 1 for a phone, matching DeviceType_pad and DeviceType_mobile in the ad request. So the type really follows notification permission. A phone with notifications on is reported as a tablet, and a tablet with them off as a phone. The sibling `check(Object context)` already calls `DeviceInfoUtils.isTablet`.

I keep the method's name and signature so its callers need no edits, and I point its body at `DeviceInfoUtils.isTablet((Context) context)`, the same call `check` makes. I keep the `guard()` fallback to false, which means phone, and add a short comment on the method's purpose. I still need to check whether anything else calls this overload expecting notification state. A test should show that a tablet context yields 2, a phone yields 1, and that notification permission has no effect.